The dispatcher that receives profile-installer callbacks is wired to an unclearly named interface, `p3.a_2`, through methods called `e` and `h`. Nothing ties these to the profileinstaller library, so the library cannot hand its diagnostic and result reports to this class in the usual way. The dispatcher should be usable directly as the profile installer's diagnostics callback. Its existing log output for diagnostics and results should stay the same.

Right now `Dispatcher` lists `p3.a_2` among its interfaces. It overrides `e()`, which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. It also overrides `h(int, Object)`, which switches on the code to build a message: throwable-carrying codes log at a higher level, other codes at debug, and unknown codes log an empty message. Those two methods line up with the two hooks of androidx `ProfileInstaller.DiagnosticsCallback`, so I'll implement that interface instead and rename the overrides. `e()` becomes `onDiagnosticReceived(int code, Object data)` and `h` becomes `onResultReceived(int, Object)`. I'll import `ProfileInstaller` beside the existing `ProfileInstallReceiver` import. The result switch keeps its body, and the diagnostic override keeps its current log line.

Because `@Override` now points at the library interface, the signatures have to match exactly or the build fails. That check is useful. Anything that still refers to `p3.a_2` or calls `e`/`h` on this object probably needs updating, and I still need to look for those callers. This follows the same approach as replacing an opaque helper call in `BackInvokedCompat` with the platform `registerOnBackInvokedCallback`. A test should pass a `Dispatcher` as the callback, then check that result codes produce the same log levels and messages as before and that diagnostics still log.